The DingTalk service carries avoidable noise. Every method that builds a GovDingtalk client casts the "redisCache" bean to CacheAdaptor by hand, which forces an import only that cast uses. Two methods also store the token in a local variable only to return it on the next line. The same pattern shows up in the companion classes touched alongside. I want this service tidied so each method reads as what it does, with exactly the same behaviour: same shared token cache, same tokens, same trace calls, same errors on a blank code or a null gateway result.

Today each public method in DingTalkServiceImpl builds a fresh GovDingtalk from appKey, appSecret and domainName. It then calls withCache with SpringUtil.getBean("redisCache") cast to CacheAdaptor, and that cast is the only reason CacheAdaptor is imported. The pattern is in getAccessToken, getUserInfo, getJsApiAccessToken, genTraceIdByIsv, startTraceCollectByIsv, stopTraceCollectByIsv, queryUserTraceByIsv and getCollectingTraceId. getAccessToken and getJsApiAccessToken also assign the client's result to a local and return it straight away. The comment above getAccessToken explains why the cache matters: the client is rebuilt on every call, but the shared bean lets separate calls reuse one access token. Nothing I do may change which object gets passed in.

The explicit cast exists because whoever wrote it treated getBean(String) as returning Object. Hutool's SpringUtil.getBean(String) is generic in its return type, though, so the compiler can infer the target from the parameter type of withCache. That makes the cast redundant and lets the import go. The temporaries in the two token methods hold nothing a reader needs, so returning the call directly says the same thing more plainly.

I could pull the repeated construction and cache wiring into one private helper, or hold a single client in a field. The repetition certainly invites that. But a helper changes the shape of eight methods, and a field changes lifecycle: when the client is built, and whether it is shared across threads. That is a behavioural question the comment about per-call clients deliberately leaves open. I am keeping this to a pure cleanup, so each method keeps building its own client and wiring the same bean. The sibling classes get the same treatment in the same spirit. In TokenService I drop an empty no-arg constructor and inline the TokenCache return. In DingTalkController I inline the results passed to Result.success. In ZzdFeignApiImpl and ZzdServiceImpl I inline data-object returns, remove a Lists.newArrayList that was immediately overwritten, and drop redundant HsSysUser casts on mapper results.

Inference is the edge to watch. It only resolves cleanly if withCache has a single overload taking CacheAdaptor. If GovDingtalk exposes several withCache variants, the call becomes ambiguous and stops compiling. I still need to confirm that in the client library. Runtime behaviour should probably stay the same. Erasure still inserts a checkcast to the parameter type at the call site, so a misconfigured "redisCache" bean still fails with a ClassCastException before any token is fetched, just as the explicit cast did. The same reasoning applies to the HsSysUser casts in ZzdServiceImpl: they only compile without the cast if getBaseMapper() is typed for HsSysUser, which I need to verify.

The logic stays as it is. getUserInfo still throws UnifiedException("免登授权码为空") on a blank code, and still ends the login with an error on a null gateway result. The trace methods still scope requests to realmId and the configured appName. In sendMessage, the removed Lists.newArrayList value was never read before being replaced, so the list of receivers is unchanged. Once the last usage goes, the org.apache.commons.compress.utils.Lists import can go too.

Since this is a refactor, tests should pin down that behaviour is identical, not introduce anything new. For DingTalkServiceImpl, a test with a mocked "redisCache" bean should check two things: that getAccessToken and getJsApiAccessToken return exactly what the client yields, and that the same bean instance reaches withCache in each method. A test registering a non-CacheAdaptor bean under that name should still fail fast, and getUserInfo with a blank code should still raise the same message. A clean compile of the whole module is the main check that the inferred casts resolve.